The getters on DataComponent have names that don't match what they return. For example, getCacheRepository returns an AreaRepository and getLocationCache returns an AreaWarningRepository. The interface doc even tells callers to choose by return type. Each getter should be named after its type, so call sites read correctly and wiring mistakes stand out.

In DisasterListFragment's setup, areaRepository comes from dataComponent.getCacheRepository(), which actually returns an AreaRepository. The presenter's setAreaRepository is fed getLocationCache(), which returns an AreaWarningRepository. The names hide the types, and a reader could easily think two different caches are involved. The cause is the interface itself: most getters on DataComponent carry unrelated names, such as getAudioPlayer returning AgreementSettings and getEventLogger returning PushSettingsStore. Adding well-named aliases next to the old ones would only double the confusion, so I'm renaming the interface methods and the DataComponentImpl fields to match their return types.

Since the interface changes, every caller has to move together: this fragment, WeatherTabFragment, MainActivity's long MainPresenter constructor call, and probably other places, which I still need to search for. Only the names change, so lazy initialization and what each getter returns stay the same. The javadoc note on getAreaRepository about possibly returning a new instance per call stays attached to it. The main check is that everything compiles. In MainPresenter's positional argument list it's worth confirming that each slot still receives the same object it did before.